Two problems in AppUtils. Saving a bitmap as a JPEG leaves the output stream open whenever compressing or flushing throws. Looking up a file's media URI returns null when the query comes back with a cursor but no matching row, so files that were never indexed get no URI. Both should work: the stream always closes, and an unknown file gets inserted so a URI comes back.

In the bitmap-saving code, the FileOutputStream is only closed on the success path. If compress or flush throws, the catch prints the stack trace and the stream stays open. I'll use try-with-resources for it. That closes the stream on every path and drops the manual close. The catch block stays as it is.

The URI lookup has a real logic gap. It inserts only when the query returns a null cursor. A non-null cursor with no row, or with no "_id" column, leaves result null, and the comment says so as if that were intended. I'll close the cursor first, then insert whenever result is still null. That way an empty cursor and a missing cursor both end in an insert, and a file that already has a row keeps its current path. The comment needs rewording to match. A test should cover three cases: an empty cursor must trigger insert and return a non-null URI, an existing row must not insert, and a null cursor still inserts. Other callers that relied on the null result would probably need a look.